The explorer code tests view modes against bare integers: 1, 2 and 3 in the search bar, path navigation, content models and renderers. Readers have to guess which mode each number means, and a renumbering would silently break these checks. Each check should name the mode it means.

In this renderer the close-search-result button is drawn only when `model.getViewMode().value() == 3`, and the comment says "view mode 3". That literal means the list mode. The same pattern shows up elsewhere: 1 is the tree-list mode, 2 the tree mode and 3 the list mode. These numbers appear in `PathNavigationModel`, `AjaxRenderUtil`, `UIRepositoryExplorer`, `ContentModel`'s switch, `ListContentModel`, `SearchModel`, `ChildNodesRenderer` and `TreeContentModel`. I'll use the int constants `ViewModeEnum` already offers (`_TreeList`, `_Tree`, `_List`). That keeps the `value()` comparison, and it also keeps `ContentModel`'s `switch` on an int working with `case` labels, which needs compile-time constants. Comparing enum instances would be the other option, but it would mean reworking the switch.

Here I add the `ViewModeEnum` import and swap 3 for `_List`. Behaviour must not change, so I'll check that `_List` really equals 3, and likewise for the other constants. A test should pin down that the close button renders only in list mode.